Logging in the camera live view, and in other views and fragments, goes through a utility class named only `p`. Its methods are called `a`, `b`, `c` and `e`. Nobody reading these call sites can tell which log level a message uses, and searching for logging or changing it is guesswork. I want every call site to use the library's readable `LogUtils` API with named levels. Each message should keep the level it has today, and its text and arguments should not change. Logging output stays the same; the code just becomes readable.

Today `CameraViewLive` imports `com.blankj.utilcode.util.p` and logs with `p.c(TAG, ...)` in lifecycle callbacks, the WebSocket `onOpen`/`onMessage`/`onClose`/`onError` handlers and the file-sync callbacks. It uses `p.b(TAG, ...)` around photo capture, local recording, camera switching and the seek-cookie check, and `p.e(TAG, ...)` when the media player is null or a capture file name resolves outside the capture folder. The calls behave correctly, but the one-letter names hide the level, so a reader cannot tell how severe a message is without looking up `p`.

From how the calls are used, the mapping is probably `a` to verbose, `b` to debug, `c` to info and `e` to error. The error calls sit on failure paths, the `b` calls on step-by-step recording traces, and the `c` calls on connection and lifecycle events. In `RemoteFileListView`, `p.a` is used for the `updateNoFile` traces, which fits verbose. I will replace each call with `LogUtils.v`, `LogUtils.d`, `LogUtils.i` or `LogUtils.e` to match, and swap the import for `com.blankj.utilcode.util.LogUtils`. Before I rely on this, I need to confirm that `p` and `LogUtils` really have the same methods and argument handling. The call shape stays exactly the same, so if they match, the output does too.

I could instead switch to `android.util.Log`, or add a small project wrapper. I prefer not to. Either one would change how arguments are formatted and what prefixes or file output the utility library adds. It would also bring in a second logging style. The aim is to keep behavior and only make the names readable, and `LogUtils` is the readable name for the same facility.

A few edge cases need care. In `HCLivePlayFragment`, some calls pass an `Object[]` such as `new Object[]{tag, "..."}` rather than separate arguments. These must keep that form and go through the varargs overload unchanged. Multi-line calls, like the `downloadCaptureFile,filePath=` message in `downloadCapture`, must keep their string concatenation intact. Some other names in this class are just as unclear: the socket callbacks named `a(...)`, and `mPreviewSocket.f()` and `b(cmd)`. They are outside this task, and I am deliberately leaving them alone so the change stays a logging-only rename. Messages also keep their existing wording even where it is stale. For example, `startPendingRecord` still logs "startPreview()", and `toggleLocalRecord` logs "onClickStartLocalRecord()". Changing that text would defeat log searches people already use.

The same rename is needed wherever `p` is imported. That includes `DvrCheckCameraViewLive`, `RemoteFileListView` and `HCLivePlayFragment`, and probably other files too. I will search the whole project for the `util.p` import and for bare `p.` calls, so nothing is left half-migrated. A missed file would still compile as long as `p` exists, but it would keep the unreadable form. Whether `p` can be dropped from the build once nothing uses it still needs a look.

For verification, the project should compile with no remaining references to `com.blankj.utilcode.util.p`. A check of device logs should show the same messages at the same levels as before. Errors such as "startMediaPlayer MediaPlayer is null" should appear at error level, recording traces like "onLocalRecorderDone()" at debug, and connection events like "onOpen" at info. If a lint or grep rule can flag future imports of `p`, that would keep this fixed.